The editor's default colours and the default text-design layout are picked from the configured option lists, but no test checks this. A list reordering or a change to how placeholder entries such as the pipette or transparent swatch are skipped could quietly change the first colour or layout users see. I want a test that pins these defaults for the brush, text and text-design tools.

The existing test in EditorConfigTest reads option ids from a list and compares them to an expected string, but nothing checks what each tool opens with. The brush, text and text-design configs derive their defaults from their lists. The brush colour list probably starts with a pipette entry and a transparent entry, and the default should pass over both and land on the first real colour, which is white. No other code file needs to change. That means the accessors the test relies on, resolveDefaultColor on UiConfigBrush, getDefaultTextColor and getDefaultTextBackgroundColorValue on UiConfigText, and getDefaultLayoutId and getDefaultTextColor on UiConfigTextDesign, must already exist. So this is purely about locking in current behaviour.

I'll add one test that pulls each state model from the shared stateHandler and asserts the values. It expects Color.WHITE for the brush, for the text colour and for the text-design colour. It expects Color.TRANSPARENT for the text background, which is the subtle case: transparent is skipped for the brush but is the expected default background, so the test must hold both facts. The layout default should be TextDesignBlocks.ID. I'll compare against the Color constants and the layout's own ID rather than raw literals so the intent reads clearly. That means importing android.graphics.Color and TextDesignBlocks. A short comment will note why the pipette and transparent entries don't count for the brush.